The goods-image listener for the brand discount list still extends the image loader's listener base class through a short, unclear package and class name. Its four callbacks are named with the single letters a and b and are told apart only by their parameters. This is hard to read, and it is out of step with the other image listeners that are moving to the library's public listener API. I want it to use that public API with readable callback names. The scale-type behaviour must stay exactly as it is.

Today BrandImageLoadListener extends com.nostra13.universalimageloader.core.d.d and overrides a(String, View), a(String, View, Bitmap), b(String, View) and a(String, View, FailReason). A reader can only tell which load stage each one handles by its signature. The class comment says what they do: the start, cancel and failure overrides set FIT_XY, the bitmap-delivered override sets CENTER_CROP, and every override skips a null view. I want the class to extend SimpleImageLoadingListener instead, imported from core.listener. The overrides become onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and their bodies stay untouched. I could write out the fully qualified class name inline, as WorthToBuyImageListener does. An import is cleaner, though, and matches GoodsBeanImageListener and FavouritesImageListener, which already extend SimpleImageLoadingListener.

The main risk is getting a mapping wrong. b(String, View) has to become the cancel callback, and the two a methods with three parameters have to be split by type: Bitmap goes to complete and FailReason goes to failed. Keeping @Override on each method means the compiler rejects any name that does not match the new base class. I also need to check that whatever attaches this listener for BrandsDiscountListActivity.BrandGoodsAdapter still accepts a SimpleImageLoadingListener. A test should drive each callback on a mock ImageView and check the scale type: FIT_XY for start, cancel and failure, and CENTER_CROP plus the bitmap set on completion. It should also confirm that a null view does not throw.